When saved backpropagation models are tested against a second data set, every sample is reported as 100.0 percent correct, whatever the model outputs. The loaded network never classifies the sample. The reported success should follow each sample's real classification, as the annealing results already do.

In the backpropagation branch of TestNetModelsFromTwoDatasets, the code calls Neural_1H.Factory on the serialized model and discards what it returns. It then builds a Test_1H with no arguments and throws that away too. Eclass keeps its initial 0, so the line written out is always (1-0)*100, which is 100.0. The existing comment already says so. The cause is simple: nothing ever hands the loaded net the sample. I'll keep the network Factory returns and set Eclass from Test_1H's ClassificationError, passing the net, the transposed TestData, TestClassLabels and the writer. That mirrors how the annealing branch below scores a sample.

TestData is transposed, so the sample sits in one row. That matches ClassificationError's one-sample-per-row reading. Eclass is a fraction, so a single sample gives either 100.0 or 0.0. A test should train and save a backprop model, then score a second data set where some labels agree with the genes and some are flipped. It should then check the 100.0 and 0.0 lines per sample.